IntlMessageFormat misreads patterns that contain quoted literal braces. For "'{x}' {0,number}", the quoted "{x}" is treated as an argument body when the pattern's arguments are collected. The collected list should cover only real arguments, so that such a pattern formats as "{x} 1.234,5" with German preferences, matching MessageFormat quoting rules.

The loop that collects argument bodies for IntlMessageFormat's patterns vector walks the pattern with a small state machine. In START it skips everything until it sees OPEN_BCE, then gathers a body until the closing brace. It has no notion of quoting, so a '{' between apostrophes opens a body just like a real argument. For "'{x}' {0,number}" the list becomes "x" and "0,number", which misaligns the per-argument handling with what format_ actually parsed through applyPattern. The fix is a quoted flag that flips on every apostrophe while in START, and OPEN_BCE only opens a body when the flag is off. A doubled apostrophe flips twice, so it correctly leaves the state unchanged. I am only tracking quotes outside braces. Nested quoting inside a body stays as it is, and I will update the comment above the loop to say so.

The test should check that "'{x}' {0,number}" formatted with German prefs yields "{x} 1.234,5". That shows the literal survives and the real argument still gets locale formatting.